The touch handlers compare MotionEvent actions against bare integers such as 0, 1, 2 and 3. A reader has to recall which number means down, move, up or cancel, and some files rely on comments to explain this. The checks should state the action names directly so gesture handling reads plainly.

In MovableButtonHomePage.onTouchEvent the action is boxed into an Integer and compared against 0, 2 and 1 to pick the down, move and up branches. A release with no movement flag set and lastDx and lastDy both under 2 counts as a tap. Anything else, such as a cancel, changes no state. The logic is correct, but the numbers are opaque. I want to swap each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants hold exactly these values, so behaviour, branch order and the null checks on action stay the same.

The same literal pattern appears in MovableButton and in several touch listeners, some of which also compare against 3 for cancel. I plan to convert those together and drop the comments that only spelled out the numbers. A test should confirm that down, move and up still take the same paths, and that a short release still fires the tap listener.